The theme serializers, EnterpriseLanguagePacksConfigSerializer among them, use unclear short type names: ef0.g_2 for the descriptor, cf0.k_2 for the error on an unexpected field index, and cf0.a_2 and gf0.r1_2.a for the child serializers. That makes them hard to read, review and maintain. I want each serializer to name these types by their kotlinx.serialization names instead, consistently across the theme serializers. The encoding and decoding of each config must stay exactly as it is.

Today EnterpriseLanguagePacksConfigSerializer holds its descriptor as an ef0.g_2, returns it from a(), and uses it in b() and e(). In b() it loops over field indices: index 0 reads baseUrl through input.t and sets the mask to 1, and any other non-terminal index throws cf0.k_2 with that index. d() returns a one-element cf0.a_2 array holding gf0.r1_2.a. From how they are used, these are very likely the descriptor type, the unknown-field exception, the serializer type and the string serializer. The logic is fine, but the names say nothing. The sibling serializers for ResourceCustomization, ResourceMapping, DimensionSize and LogoSize have the same problem, so the fix should be applied the same way to all of them.

I will only change the types. The descriptor field and locals become kotlinx.serialization.descriptors.SerialDescriptor, the thrown error becomes kotlinx.serialization.UnknownFieldException, and d() returns a KSerializer array holding StringSerializer.INSTANCE. Control flow stays as it is. So do the ff0, if0 and gf0.d0_2 references, because touching them would widen the change. I am using fully qualified names rather than imports so each site reads clearly and the change stays small.

Compatibility is the main risk. The overrides of a() and d() must still match what gf0.d0_2 declares. The static initializer's gf0.f1_2 class descriptor must still be assignable to SerialDescriptor. I believe both hold, but I need to check them. A test should round-trip an EnterpriseLanguagePacksConfig and confirm that baseUrl survives. It should also check that an unexpected index throws UnknownFieldException carrying that index, and that d() still returns exactly one string serializer.